The active sessions fragment is hard to read because several names say something other than what they hold. The settings repository is injected as carouselAdapter. The analytics screen name is stored as toolbarTitle. The quick park disabled zone IDs are called pending. The loading placeholder flag is called a timer. The fragment also casts its host to Activity, Context and AppCompatActivity in several places, and uses identity comparisons against null. I want this cleaned up so the names match their meaning and the context access is idiomatic, with no change in behaviour. That will make future changes to this screen less error-prone.

Today the fragment works, but reading it is misleading. The injected SettingsRepository is named carouselAdapter, which suggests a RecyclerView adapter. toolbarTitle holds "parking_session_active_details" and is only returned from screenName(), so it is an analytics screen name, not a title. The list built from settings.quickParkDisabledZoneIds is called pendingQuickParks even though it holds disabled zone IDs, and the nearby comment repeats the word "pending". The boolean that decides whether a LOADING_TYPE row is added is called quickParkTimerRunning, but it is true when there are no active and no quick park sessions and the view model is loading or a quick park is pending. The observers resourceObserver and viewModelObserver are named after their types rather than what they observe. I plan to rename each of these for its meaning: settingsRepository, analyticsScreenName, disabledZoneIds, showLoadingRow, settingsObserver and sessionStateObserver. The comment gets updated to say "disabled".

Next are the casts. The code uses activity as Context, activity as Activity, and this.activity as AppCompatActivity, the last only to obtain a context for getDrawable. These are unchecked casts of a nullable property. I'll use requireContext() for ContextCompat calls, getLocationType and the quick park LocationSettingsPrompt.show. I'll use requireActivity() for the create-session prompt, which takes an Activity. Once that is done, the Activity, Context and AppCompatActivity imports have no users and go. I'm keeping activity as PagerActivity in onNavigationIconClick, because it needs the concrete type to call openDestination. Only the local name changes from simpleActivity to pagerActivity.

An edge case to consider is a detached fragment. Previously activity as Context on null would throw a TypeCastException or NullPointerException. requireContext() throws IllegalStateException instead. Both fail in the same situation, so nothing new breaks. All these call sites run from lifecycle callbacks, observers or click handlers while the fragment is attached. The intent still uses Intent(activity, ...), which stays as it is.

The null checks it.error !== null and it.settings !== null use identity comparison. For null, identity and equality give the same result, so switching to != only makes them idiomatic. In the same spirit, the explicit `it ->` on the session state lambda is redundant and can go. A few whitespace slips get fixed too: a double space after val bundle, a missing space before clockSubject, a double space before the onPayButtonClick brace, and the double space in the disabled-list assignment.

I need to check whether anything outside this file refers to these members. All the renamed fields except the repository are private. The repository is injected by field. Renaming an @Inject lateinit var should be fine for Dagger, since it matches by type, but I should confirm that nothing else reads carouselAdapter from this fragment. Probably nothing does. I'll also make sure the generated member injector is rebuilt cleanly.

No behaviour is meant to change, so a test should pin down the existing outputs. A loading row should appear only when both session lists are empty and the state is loading or quick park pending. A non-empty disabled zone list should replace the quick parks with the filtered result, and an empty one should keep them. The settings observer should copy flags only on SUCCESS. screenName() should still return "parking_session_active_details". The navigation icon should be set once settings arrive.